On the video detail page, tapping the author row does not lead to the author's personal homepage; it routes to a group page instead. Users expect a tap on the author to show that person's homepage. This should work, and a job test should confirm that the tap opens the homepage for the right user.

Today VideoDetailAuthorViewHolder treats any click other than follow as a request to open the owner's page. It asks DYRouter for IModuleGroup and calls openGroupDetail. In MGroupProvider that call goes to GroupActivity.start with a group id. That is why the author row lands on a group page rather than the author's homepage. I could add a new method to IModuleGroup and change the view holder to call it. The smaller fix is to keep the view holder's call site and have openGroupDetail treat its argument as a uid. It then resolves IHomepageProvider through the router and calls openHomepage. As with the view holder's own check, it does nothing when no provider is returned. The method name no longer fits what it does, and any other callers of openGroupDetail still need a look. The view holder comment should now say "homepage".

The test should open video "2013", wait until detailInfoBean is bound, and touch the author layout by the author's name. It should then assert that the next activity is PersonalHomePageActivity and that its EXTRA_UID extra is "1002". That checks both where the tap goes and which user it passes on.